The low-level weight conversion code (the converter, its parameter and result types, and the accuracy formatter and rule) sits in a package whose name, o00O00o, says nothing about what it holds. Anyone reading an import, or a fully qualified call from Java, cannot tell that it is the weight rounding and conversion layer, and the doc comments that point to it read just as badly. I want that code under a package name that plainly says it does weight conversion, with every caller and comment updated. Conversion results must stay exactly the same.

Today weight.WeightConverter is a thin facade. It maps UnitSettings codes to unit names with unitName and builds a ConvertParameter or CompareParameter using DEFAULT_VARIANT. It then hands off to o00O00o.WeightConverter and returns an o00O00o.WeightResult. Other code imports WeightResult from that same package: the chart value formatter (aliased as FormatResult), utils, format, point and several weight classes. NumberUtils in Java calls o00O00o.WeightConverter.INSTANCE.roundWeight and toKg by their full names. The package name is unclear and makes all of these places harder to read. The code itself is fine, so this is a rename only.

I'll move the five package files (converter, rounding helper, WeightResult, CompareParameter, ConvertParameter) into weightconvert and point every import there, including the AccuracyFormatter and AccuracyRule imports in the report holder. I considered leaving typealiases in the old package so callers could move over slowly. Every caller belongs to this project, though, so two names for the same types would only add confusion. One clean move is better.

The one real trap is the name clash. The facade object is also called WeightConverter, so it cannot import the library converter. It has to call it by its qualified name. Updating imports alone would miss those call sites in convert and compare, and the Java INSTANCE calls in NumberUtils too. Those need the new qualified name, and so do the KDoc comments that mention the old package. The aliased imports (FormatResult, ResultFormatter, ResultText) keep their aliases; only FormatResult's source package changes. Other unclear package names such as o00OOOOo, o00o0Oo0 and o00oO0 are outside this job.

Behaviour should not change at all. A test should pin conversion output: a type-1 lb conversion in 0.2 lb steps, kg and st to two decimals, st:lb as "stone:lb" text like "11:6.2", and compare results. It should also cover NumberUtils.lbDisplay and toMetric. A clean build of both the Kotlin and Java sources is the main check that nothing still refers to the old package.